The settings screen no longer builds. Shared pieces it relies on have been renamed or moved: the base activity's hooks and flags, the dialog callback contract, the AI manager, the OEM switch, and the kitchen printer setup. Other screens, such as the account and customer login fragments, are being moved to the new names at the same time. The settings screen needs the same treatment, with no change in behaviour. Menu selection, OEM and shop-specific menus, AI entry hiding, backup restore and the first automatic menu click should all work exactly as before.

Today SettingActivity is still written against the old names. It imports beldavo.AiManager and flavor.AppConfig. Its constructor sets BaseActivity.settingOpen. It overrides onFragmentChanged and applyTargetMenu. Its item-click listener reads an active field, and its logger callback uses errorPrefix. It calls KitchenPrinter.setMode. The restore-backup dialog uses a DialogCallback with onConfirm, onCancel and onDismiss and is shown through showDialog. Those members have moved or been renamed elsewhere, so this class no longer compiles. The work is to point every reference at its new home without changing any decision the screen makes.

I keep this a pure rename and not a refactor. The other classes changing alongside this one, such as Account, AccountNew and CustomerLoginFragment, follow the same pattern of swapping in the new names and leaving logic alone. Matching that keeps the change easy to review. The AI menu entry stays hidden behind the same negated check, now AiImageManager.isAnyAiMode() in place of AiManager.isAiEnabled(). I still need to confirm that the new method answers the same question and is not a narrower or wider one. The OEM branch moves from AppConfig.oemMode to AppSettings.oemEnabled. AppSettings is already used in this method for shopType, so the flavor.AppConfig import can go. The cloudDutyTV and default menu branches stay as they are.

Overrides need the most care, because a missed rename would either fail to compile or quietly stop overriding. The override of onFragmentChanged becomes pushFragment and keeps calling super before casting to SettingFragment and storing currentFragment. applyTargetMenu becomes initOnFirstFocus, calls the super version under the new name, and keeps its body. That body clicks fixed positions for target 1001, looks up by title for 1002 and -12347, and otherwise opens the first entry. The comment in the click listener that names the method issuing the first click must name initOnFirstFocus, or it will mislead. The fast-click guard itself, which only applies once selectedIndex is not -1, stays untouched.

The dialog callback is the riskiest spot. onConfirm becomes onResult, and that is where restoreAll, clearBackup and the success toast stay. onCancel becomes onCancelled. The old onDismiss slot becomes onConfirmed, which is how Account maps its old onClose. Both hooks are empty here, so behaviour does not move, but I want to check the new contract to be sure onResult really is the positive-button path. showDialog becomes showOn.

There are smaller items as well. The constructor now sets BaseActivity.debugEnabled. That name reads differently from settingOpen, so I should check whoever reads the flag still expects it to go true when settings open. The listener's active guard becomes isActive, the logger prefix becomes logTag, and KitchenPrinter gets its mode through setDisplayMode. Further files presumably hold the renamed declarations themselves, and I should check that nothing else still calls the old names.

For testing, a compile pass catches most of this. I also want a check that opening settings with no target selects the first entry and that target 1001 picks position 2 or 4 as described. Confirming the restore dialog should run the restore and show the toast, and cancelling should do nothing. In OEM builds the OEM menu array should load. When no AI mode is active, the AI row should render empty.